The home fragment Ddd never gets its SearchResultPresenter. Its initInject hook is empty, so the dagger fragment component has no way to inject it. The fragment needs to open with its presenter supplied the same way the other fragments get theirs. Its search field also needs to be bound so the screen can be used.

Ddd is a Kotlin fragment extending BaseFragment<SearchResultPresenter>. Its initInject body is empty, and FragmentComponent has no inject overload for it. The generated DaggerFragmentComponent has none either, so mPresenter is never set for this fragment. Every other fragment follows the same pattern. Its interface method is implemented in DaggerFragmentComponent, which calls a private injectX helper. That helper then calls BaseFragment_MembersInjector.injectMPresenter with the matching presenter getter. Ddd should follow the pattern rather than building its presenter by hand, so it stays consistent with the rest of the base class.

I'll declare inject(Ddd) on FragmentComponent and add the matching override and an injectDdd helper in DaggerFragmentComponent. The helper uses the existing getSearchResultPresenter(), since Ddd's presenter type is SearchResultPresenter. I'll also import Ddd in both files and have initInject call fragmentComponent.inject(this). Ddd also needs ButterKnife bindings, a ViewBinder and a ViewBinding for etSearch on R.id.et_search, with unbind clearing the field. A Robolectric test should start Ddd from MainActivity and check two things. The first is that it becomes the top fragment. The second is that etSearch is the same view as the one found by et_search.